The swap sheet's action handler still cannot react to two events: toggling the "max" selection and enabling or disabling amount input on the price selection view. Both sit in the pending part of the handler, so on the built sheet those callbacks do nothing useful. They only need views the built binding can provide, so they should work now. The notes that track what is still pending should stay accurate.

Right now the built `SyviNixActionHandler.invoke` covers kinds 5, 6, 8, 12, 13, 16 and 17. Kinds 1 and 11 are still in the pending handler with the ones that need the first commit's fragment body. Yet each one only casts the payload to `Boolean` and calls a method on `priceSelectionViewSyviNix` through `FragmentSyviNixBinding`. The built binding already has that view, so nothing keeps them pending. I'll move both branches into the built `when`. I won't add a way to bridge to the pending file. Kind 1 stays as it is and calls `setMaxTextAndEnabledState(isChecked)`. The pending kind 11 calls `setAmountEnabled`. In the built code I call `setInputEnabled`, which is probably the name the built price selection view uses. I still need to check that it does the same thing. Kind 1 dereferences `binding!!` while kind 11 casts `binding` directly. Both throw a NullPointerException if the binding is null, just with different messages.

The pending file loses both branches, and its header comment has to list the new split. Kinds 0, 2-4, 7, 9, 10, 14, 15 and else stay pending. The built header and the `FragmentSyviNixBinding` KDoc, which names its built users, need 1 and 11 as well. A test should check that `true` and `false` reach the right view method for each kind. It should also check that a payload that is not a `Boolean` fails with a cast error.